Typed characters from the GLFW window come out wrong in two ways. Any character outside the Basic Multilingual Plane, such as an emoji, makes the char callback throw IllegalArgumentException, so those characters never reach listeners and an exception escapes from inside a GLFW callback. Also, each KeyTyped event gets its key by looking the character code up in the GLFW key table, which does not give the key that produced the text. Typing 'a' ends up with a key unrelated to A. Every valid code point should arrive as text, and each typed event should name the key that produced it.

The char callback in GLWindowInput receives a code point. It rejects anything below Char.MIN_VALUE.code or above Char.MAX_VALUE.code by throwing. Otherwise it emits KeyTyped(key.toChar(), getKeyButton(key)). The bound check is why an emoji like 0x1F600 blows up: it is a valid code point, but it does not fit in one UTF-16 Char. The button lookup is a separate bug. getKeyButton maps GLFW key codes through KeyMap.glfwToApi, but here it is handed a character code. That only gives a sensible KeyButton by coincidence. Uppercase letters probably line up with GLFW's ASCII-based key codes, which would explain why the existing test's 'A' happens to pass. Lowercase letters or symbols would not line up.

For the code-point range, I'll widen the check to 0..Character.MAX_CODE_POINT and use Character.toChars to split a supplementary character into its surrogate pair. Each Char becomes its own KeyTyped. That keeps KeyTyped holding a single Char and pushes no API change onto listeners. Truly invalid values still throw. GLFW does not pass the key along with a character, so I'll track the button from the most recent GLFW_PRESS in a new field. It starts at KeyButton.UNKNOWN_KEY, and repeats and releases leave it unchanged. This is a heuristic: a character arriving after a press of an unmapped key, as in the emoji case, gets UNKNOWN_KEY.

The test needs reworking. It should fire the char event right after the A press, using lowercase 'a' so the old coincidence can't hide a regression, and expect KeyTyped('a', A) immediately after the KeyDown. The 0x1F600 call should no longer expect a failure. It should produce two KeyTyped events, '\uD83D' and '\uDE00', both carrying UNKNOWN_KEY from the preceding WORLD_1 press. The assertFailsWith import then goes away.